Collection-style lists (collections, genres, updates, tables) each import a click-listener interface from a different package, and the holders disagree on method names. I want a single shared listener type and one consistent unbind method name, so adapters and fragments stop drifting apart and stay easy to maintain.

Right now UpdateViewHolder imports CollectionClickListener from app.listener. Other callers pull a same-named interface from wc, app.ui.click, app.listeners or callbacks. Some callers call onCollectionClick and others call onItemClick. The holders that implement Unbindable override clearClickListener, but at least CollectionViewHolder already overrides unbind. That mix is the cause of the drift. I'm folding everything into one generic interface in a top-level listener package with a single onItemClick(item: T). I'm also renaming the Unbindable hook to unbind everywhere. Keeping one of the existing packages would leave the listener tied to one feature's namespace, so I'd rather not.

The Unbindable interface must itself declare unbind. Every implementer (ActionViewHolder, MoreViewHolder, UpdateViewHolder and probably others) has to switch over in the same step, or compilation breaks. GenreAdapter passes null for the "all genres" row, so its listener needs the type parameter SongCategory?. TableChooseFragment implements the interface without a type argument, so that spot needs a look. The old interface files should probably go. A test should pin down that tapping an update row delivers its item to onItemClick, and that unbind clears the container's click listener.